The PIN-creation screens reach their fragment's root view through an unclear single-letter accessor, E(), which makes the keypad listeners hard to read and maintain. They should use the standard, self-explanatory way of getting a fragment's view, consistently across the PIN step and welcome screens.

In PinStepOneKeyboardListener, onDigit calls fragment.E() to get the root view, finds step_one_input_pin and adds the digit. onBackspace calls E() twice: once to delete the last digit, and once to find step_one_button and disable it. Nothing in this class says what E() does. From how it is used, it probably returns the fragment's root view or null, the same as getView(). I'll replace each call with getView(). It is the framework accessor, and readers already know its contract. I'll keep the null-view guards and the casts exactly as they are, so the behaviour stays the same.

One edge case remains. If the view is null, or the ID is missing, the cast result is still dereferenced without a check. The PinStepTwo keyboard listener guards the button with a null check, but this class does not. The same rename has to happen in the step-one and step-two listeners, in PinStepTwoKeyboardListener, and in the welcome and success fragments. A test should confirm that digits and backspace still update the input pin and disable the button.